After logging in, the app fetches the user's current project from the server and copies progress from the locally saved project onto it. It does this even when the local copy belongs to a different project, so the user sees wrong progress (timelapse, slide position, visited slides). Local progress should carry over only when it is for the same project.

In checkProjectAfterLogin, currentProject is set from response.body()?.project. Then, whenever tempRoomLocalModel is non-null, its metadata is copied onto currentProject: lastTimelapseId (falling back to ""), currentSlideIdx (falling back to 1), visitedSlides (falling back to an empty ArrayList), and possibly more fields after these. Nothing checks that the local model and the server project are the same project. A user who switches projects, or a device that still holds an older project, therefore ends up with slide indices and visited slides from the wrong project.

The smallest fix is to add a second condition to the existing if: tempRoomLocalModel.id == currentProject?.id. When currentProject is null, the safe call gives null, the ids don't match, and nothing is copied, which is fine because there is nothing to copy onto. I still need to check how ids compare when the local id is empty. The comment above says checkLocalProject can receive an empty id, so it's probably worth confirming that an empty local id never matches a real server id. A test should show that metadata is copied when the ids match and left untouched when they differ.